The hand-written serializers for TRPlacement, and for TROffer and TROfferEvent too, copy `descriptor` into a local of the same name at the start of `serialize` and `deserialize`. The shadowing is noise and draws compiler warnings. It should be cleaned up with no change to encoding or decoding behavior.

In `TRPlacementSerializer`, both `serialize` and `deserialize` open with `val descriptor = descriptor`. The local just rebinds the class's own `descriptor` property under the same name and is then passed to `beginStructure` and `shouldEncodeElementDefault`. It adds nothing, and it shadows the member, which the compiler flags and readers trip over. I'll drop the local and let those calls read the property directly. Since the property is the same object the local pointed at, encoding and decoding stay identical, including the rule that a null `tag` is skipped unless the encoder asks for defaults.

`TROfferSerializer` and `TROfferEventSerializer` have the same pattern, so I'll clean those in the same pass. The `screenOffset` to `frameY` rename in the dialog code is a separate tidy-up. The existing round-trip tests should still pass unchanged. If there are none, it's worth adding one that checks a null field is omitted and decodes back to null.